The countdown lights code is hard to follow because its names describe the wrong things. The per-stage slot objects expose what look like physics callbacks for contact start, contact end, collision and reset, but each one draws a scene slot, either lit or unlit, in the opaque pass or in the glow pass. The save flag that lengthens the first run, the per-slot index parameter and the asset loader call are also named vaguely or misleadingly. The names should say what the code does, so the lit and unlit drawing can be read and changed without first tracing every call. Rendering and timing must not change.

Today `CountdownLights` keeps one `ContactListener` per scene in `stages` and draws three slots: head, middle and tail. In `drawLights` it pushes the matrix, moves to z = 10 + (laneIndex - 2) * 30 and steps +30 in z between slots. A slot counts as lit when `stepCounter` equals `stepLimit` for the head, 1 for the middle and 2 for the tail. A lit slot calls `onContactStart` and an unlit slot calls `onCollision`. `drawGlow` has the same layout, but a lit slot calls `onContactEnd` and then draws `shineMesh` with `shineTexture`, and an unlit slot calls `onReset`. `stepLimit` is `stageFrameCounts[0] + 5` when `SaveData.courseFlag` is set and `stageFrameCounts[0]` otherwise. That is computed once in the constructor and again in the reset path.

Nothing here handles contacts or collisions. The stage implementations only call `GlRenderer.drawMeshTextured` on rows of `shineMeshes` and `shineTextures`. Their comments already talk about meshes drawn "only when this slot is lit" or "only in the glow pass", which fights the method names. So the problem is naming. The interface methods should name the four pass and state pairs: lit and unlit, opaque and glow. `courseFlag` should say that a tutorial is still pending, since the comment says it makes the first run five steps longer. `laneIndex` is really a track segment offset, and the loader that returns a `MeshLibrary` should say that in its name instead of calling it a sprite asset.

The code suggests two other routes. One is a single draw method with a `lit` boolean, since every slot is already an if/else. I am not taking it. The stages draw different mesh sets in each branch: `StageFourScript` leaves out mesh 2 when unlit, and `CountdownStageTwo` adds mesh 3 only in the lit glow. A boolean would push a second branch into every implementation. The other route is a new interface outside the physics package. That is probably cleaner, but it touches every import. For now I keep the `ContactListener` type name and package and only rename its methods and update its doc comment, which keeps this pure renaming. The type name is worth revisiting later.

Every implementer has to change together with the interface or the build breaks. That covers the stage-one and stage-two countdown classes and the stage two through five scripts, plus any others implementing it. Their comments mention "contact start", "collision", "contact end" or `onReset`, and need rewording to match, for example the note that both glow passes in stage four draw mesh 3 with texture 0. Every other reader of `SaveData.courseFlag` and caller of `GameAssets.getSpriteAsset` needs updating too. I still need to check whether the flag is saved or loaded by field name. If it is, renaming it could drop existing players' values, and that would need handling.

Behaviour must stay exactly the same. The slot offsets stay 30 apart, the lit conditions stay tied to `stepLimit`, 1 and 2, and the shine mesh is still drawn only for a lit slot in the glow pass. `startIndex` is still random, and the reset path still sets head, middle and tail to it. Renaming the index parameter is local and does not affect positional callers.

A test should use stub listeners that record calls. With `stepCounter` equal to `stepLimit`, then 1, then 2, exactly one slot should get the lit call in each pass and the others the unlit call. The glow pass should add the shine mesh only after a lit slot. With the tutorial flag set and cleared, `stepLimit` should equal `stageFrameCounts[0] + 5` and `stageFrameCounts[0]` both after construction and after reset.